Reflection helpers should handle generic types more predictably. For a class like a BiFunction whose type arguments are a bounded type variable and a parameterized List, the generic parameter classes should come back as the bound and the raw class. A field's generics class should resolve through an inherited chain of type variables, and be null when nothing binds it.

The cases I care about are the ones where a type argument is not a plain Class. One is a type variable such as T extends Number. Another is a parameterized type such as List<String>. The third is a field declared as T in a superclass and only bound two levels down, as with Box, Crate and StringCrate. I still need to look at how ReflectUtil.getGenericParameterClasses and ClassInfo.getGenericsClass handle these. They probably assume each argument is a Class and fail, or give a wrong answer, on anything else. The behaviour I want is this. A type variable maps to its bound. A parameterized type maps to its raw class. A field type variable follows the superclass chain, so U in Crate passes along to Box's T.

The tests need to pin down several things. Pick should yield Number, List and Number in order. mValue should be null on Box and on Crate, because neither of them binds the variable. mValue should be String on StringCrate. Returning null for an unbound variable, instead of Object, lets callers tell the two cases apart. I'll add this as genericsResolvedOrNull in ReflectUtilTest, importing BiFunction.